NavigationActivity exposes trackEvent and trackScreen, but these methods do not record analytics. They open pages through the IntentLauncher helper. The names mislead anyone reading the call sites, especially next to real analytics calls. The methods should be named for what they actually do.

Today trackEvent(category, label) forwards to helper.openSiteWithTitle, and trackScreen(screen) forwards to helper.openLink. The parameter names suggest analytics too, but the values passed in are a URL and a page title. Callers in the menu callbacks and the shopping, show and loyalty login screens call them right beside analytics.logEvent or AnalyticsTracker.trackScreen. That makes it easy to assume a second tracking call rather than a navigation. The fix is to rename the methods after the helper methods they wrap, openSiteWithTitle(url, title) and openLink(url), and keep them as thin delegates. I'm renaming instead of adding aliases, because leaving the old names would keep the confusion alive.

Behaviour stays identical: same helper, same argument order. Every caller has to move over, including the call sites in the menu callback classes and the other activity subclasses. The comment in onCreate about helper only being set there also needs the new names. I should also check that no subclass already defines methods with these names. A test should confirm that each method still reaches the matching IntentLauncher call with the URL, and the title where there is one.